After a successful login verification, the verify screen stays on the back stack. Pressing back from the main screen returns the user to it. The screen should close once it hands off to the next screen. Separately, a verification code that has been cleared or made invalid should not still be treated as entered.

In LoginVerifyActivity, two success callbacks each start an activity: one branch starts something I can't see from here, and the else branch starts MainActivity. Neither callback ever closes the activity. The verify screen therefore stays underneath whatever opens next, and back navigation leads straight to it. I'll call finish() at the end of both callbacks, after the if/else, so it covers both destinations. Adding the flag to each Intent is the other option, but it touches more places, and finish() matches the plain intent of "leave this screen."

In the listener that toggles nextButton's background on a boolean, the false branch only dims the button. The stored code field keeps its last value. It should be reset to null there, so that a later click can't act on a stale code. The click handler's null check on code probably still needs a look. A test should confirm that the activity is finishing after either success path, and that code is null once the input becomes invalid.